The footprint (visitor) screen's Compose content is written against a composer type and method names whose meaning is unclear. This makes the remember/skip logic hard to read and review, and it is out of step with the search screen, which already uses the standard Compose `Composer` API. I want this activity's composition code expressed through the regular `Composer` calls, so both screens read the same way and can be maintained together. The screen should behave exactly as it does now: it shows the footprint tabs, and the close callback is remembered across recompositions.

Right now `onCreate$lambda$0` takes a `uuox1i_2` composer. It gates its work on `uutfym(changed & 1, (changed & 3) != 2)`. It then checks `uuy846(activity)`, reads a stored value with `uuqdvs()`, and compares it against `uuox1i_2.uuzuo6_2.uuzuo6`. When a rebuild is needed it stores a fresh `uuitlx_2(activity, 10)` through `uul44z`. If the gate fails, it falls through to `uuh16y()`. The structure is the usual remember pattern, but only the comments say so. The `Function2` cast in `onCreate` and the import also carry the unclear type. The search activity already uses `changed`, `rememberedValue` and `Composer.Companion` on a real `Composer`, so this file is the odd one out.

I'm mapping each call to its `Composer` counterpart. That means `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`. I keep `changedInstance` rather than `changed`, since the activity is compared as an instance. The trap is the gate: `shouldExecute` takes the boolean condition first and the `changed & 1` bit second. That is the reverse of the current call, so I swap the arguments instead of renaming blindly. Getting this wrong would change when the content is skipped. The sibling search activity has the same `uutfym` call and still compares against `Composer.Companion.Empty`, so I'm updating it the same way and switching it to `getEmpty()`. The comment in this file that names the sentinel should name the new form too. The `Function2<Composer, Integer, Unit>` cast in `onCreate` must change along with the lambda's signature.

A test should pin down three things. On first composition, a close action of kind 10 is created and remembered. A recomposition with the same activity reuses the stored action rather than building a new one. When `shouldExecute` returns false, the body is skipped via `skipToGroupEnd` and `DorreTraTabs.content` is not called. Invoking the remembered action should reach `DorreTraActivity.requestClose`, as `uuitlx_2` kind 10 does.